The protobuf adapters in the SSP service protocol classes have cluttered generated code. Their `redact` overrides declare reflection checked exceptions that nothing in their bodies throws, and their constructors pass an unneeded `(Object) null` cast. Callers should be able to redact these messages without handling spurious exceptions.

In `ProtoAdapter_SspRequest`, `redact` declares `throws IllegalAccessException, InvocationTargetException`. The body only builds a copy through `newBuilder()` and redacts `app` and `device` through their own `ADAPTER.redact` calls. None of that does reflection. The other adapters in this package, such as PosAd, SspResponse, Device, MsgItem and SDKReportLogCgiReq, share the same pattern, so I'm cleaning them all together. This matters because once Device's and App's `redact` stop declaring those exceptions, callers like SspRequest no longer have a reason to list them either. The constructor's trailing argument is currently `(Object) null`. I'm passing plain `null` instead, which should probably still resolve to the same super constructor. I'll check that no overload makes it ambiguous.

Once nothing in the file needs the `InvocationTargetException` import, it is probably unused and can go. A test should pin down the redact behaviour. It should redact an SspRequest with app and device set and confirm both nested messages are redacted, unknown fields are cleared, and the call compiles without a try/catch.